The account class does not speak the same language as the code that uses it. The contact list and the controller need to read an account's connection state, compare it against a fixed set of states, and decide from it how the account appears. They also expect to start a connection with `connect` and read the account's id with `getId`. The account class offers none of this, so those callers cannot be written against it. Account should expose these states and display categories, and use the method names the callers expect.

Today the account has `login(WVChatClient)`, which refuses blank credentials and otherwise calls `connection.login` with `getAccountId()` and the password. `getAccountId()` builds the id as protocol prefix plus ":" plus username, for example "MSN:user". There is no named set of connection states. The controller and the contact list screen now call `account.connect(session)` and `account.getId()`, and they compare `account.status` against named states. So I am renaming `login` to `connect` and `getAccountId` to `getId`, and updating the internal login and logout calls to use the new name.

For the states I am aliasing existing label strings rather than adding integer codes. The contact list prints `" " + account.status` straight into a row, so the state value has to be its own display text. Comparisons use `==`, which only works if every assignment uses these same constants. A status string built any other way would silently match nothing.

Several aliases collapse together. `STATE_OFFLINE` and `STATE_DISCONNECTED` are the same string, and so are `TYPE_KIND_D` and `TYPE_KIND_I`. That is acceptable only because the contact list treats them all as "offer Reconnect". The not-set-up category maps to `ERROR_MISSING_FIELDS`, which is probably what the blank-credential branch of `connect` leaves in the status; I still need to confirm that. The fields the callers read (`status`, `lastTime`, `statusDetail`, `buddies`) also need a look.

Tests should pin down three things:
- `getId` still returns "MSN:user" for protocol 0.
- Blank credentials leave the account hidden from the contact list.
- A connection stuck in the connecting state past the controller's timeout becomes timed out and gets the Reconnect menu.